The challenge menu screen no longer builds. The engine's resource registry has moved to a new package, the screen layout constants have new names, the screen base now reaches its owning game under a new accessor, and the audio manager and the coin counter widget expose renamed methods. The screen still uses the old names everywhere. It needs to compile against the current engine API and behave exactly as before: same button placement, same menu-music handling when arriving from state 0, and the same cleanup on dispose. Until then, the challenge menu cannot ship with the rest of the client.

Today ChallengeMenuScreen imports Registry from com.framework.engine.assets and builds its buttons from Registry.AssetLoader regions. It positions activeButton against ScreenLayout.width and centres recordButton, infiniteButton and bossButton on ScreenLayout.centerX. On show it stops any leftover SplashScreen.backgroundMusic and fetches its BaseScreen through getMainScreen(). Only when getPreviousState() is 0 does it pause MainScreen.audioManager and fade in MainScreen.menuMusic with 0.5F and 0.01F. On dispose it releases its actors and calls bossCoinCounter.b(true). Each of these names belongs to the old engine surface, so every one of them breaks.

This is a rename with no change in behaviour. ChallengeLevelScreen is being moved the same way: its Registry and Disposer come from com.engine.core, width becomes screenWidth, height becomes screenHeight, centerX becomes halfWidth, and contentHeight becomes halfHeight. I follow the same mapping here, so Registry comes from com.engine.core.resource, ScreenLayout.width becomes screenWidth, and centerX becomes halfWidth. The new ScreenPage base exposes the owning screen as getGame(), so the getMainScreen() call becomes getGame(). The audio manager's fade method is now playFrame with the same three arguments, and the counter's cryptic b(true) becomes dispose(true). I could add compatibility aliases on ScreenLayout or the audio manager so the old names keep working, but that would leave two names for one value. The other screens are already moving to the new names, so I rename the call sites instead.

The edge I need to check is that halfWidth really equals the old centerX. ChallengeLevelScreen's star-row comment still talks about centerX while the code uses halfWidth, which supports this reading, but I still need to look at ScreenLayout to confirm. If the value differed, the record, infinite and boss buttons would slide sideways. In the same way, playFrame should keep the fade-in semantics for menuMusic with 0.5F and 0.01F. That is probably the case, but I need to confirm it in the audio manager before relying on it. The previous-state check stays at 0, and the rest of the show and dispose logic keeps its order.

Other callers of the old Registry package, the old ScreenLayout fields, getMainScreen, fadeIn and the counter's b(true) probably exist elsewhere in the client. Each of them needs the same treatment, or the build will keep failing. AchievementScreen already uses the new layout names, so the mapping holds across the client.

A test should pin down several things. activeButton's x should be screenWidth minus its width minus 5, and the three centred buttons should sit at halfWidth minus half their width, at heights 5, 300 and 180. Menu music should be paused and restarted only when the previous state is 0, and left alone otherwise. Disposing the screen should release the coin counter and null out every button reference without throwing.